The search results screen no longer builds: the fragment creation calls go through a factory object that the search result fragment no longer offers. The Branch session callback also treats its referring params as non-null. Both need to be fixed so the screen compiles and deep links keep working.

Right now SearchResultsActivity picks a SearchResultFragment from one of two intent extras. If EXTRA_SEARCH_PREFERENCE is present it uses that. Otherwise it uses EXTRA_SHIFT_SEARCH. Both paths go through SearchResultFragment.FACTORY, and that fails to compile because the fragment probably now exposes createForPreference and createForShift directly on its companion. I'll call those directly and keep the branching and the "empty container when no extra" behaviour as it is. Other activities are being moved onto renamed APIs at the same time, so this is the same kind of alignment.

In onStart, the Branch listener calls referringParams.optBoolean directly. The params can probably come back null, so I'll use a safe call and compare with true. A null then counts as "no link clicked", and handleDeepLink runs only when there is no error and the flag is true. A test should check that null params with no error do not call deepLinkManager, and that the shift extra is only read when the preference key is absent.